Several UI test classes each carry their own private copy of two helpers. One types letters on the play screen's keyboard. The other finds the image showing a named atlas region. Some tests skip the helper and write the region lookup inline, in slightly different forms. This duplication makes the tests harder to read and maintain. The wanted outcome is one shared version of each helper, available to every game test.

Today PuzzleListTest and NoRevealTest each define an identical private type(String). It finds the KeyboardTable and taps, for each character, the TextButton inside it whose text equals that character. PuzzleListTest also has a private region(name), which finds the Image whose TextureRegionDrawable's region is the same object as Assets.atlas.findRegion(name). PlayLevelTest and PagesTest write that lookup inline. PlayLevelTest's version checks only that the drawable is non-null and then casts it. That cast could throw on an Image whose drawable is a different type, so the instanceof form is the better one to keep.

Both tests already extend GameTest, which provides find and tap. The natural home is therefore protected methods on GameTest, with the same bodies as the existing copies. I considered a separate utility class, but it would need the stage access and the find/tap plumbing that GameTest already has. Once the helpers move, the subclasses drop their private copies. Any imports that only those copies needed (Image, TextButton, TextureRegionDrawable, KeyboardTable, Assets) can go where nothing else in the file uses them; each file still needs a look for other uses. The refactor changes no behaviour, so the existing tests should simply keep passing.